A retail owner who has verified their phone reaches the business form, but it does not work yet. Tapping apply does not check the form in the right order, does not put the right message under the failing field, and does not scroll to it. A complete form is never sent. A business number that passes the duplicate check is also never recorded as checked, so the form can never pass. The form should refuse incomplete input field by field. Given a valid form and agreed terms, it should upload the documents and register the owner and market together.

Today the duplicate check on the business number does half the job. When the server answers with success, the state copies `tempBusinessNumber` into `businessNumber` and clears loading, but `businessNumberState` is left as it was. Any rule that requires a checked number would therefore fail forever. I have to set `CheckBusinessNumberState.Checked` in that same `copy`. Without it, validation cannot get past the third rule even for a correct form.

The retail owner screen expects several view-model calls that do not exist yet. The address result needs a way to surface a message, so I add `showMessage`, which simply forwards to `updateDialogMessage`. Tapping a category adds or removes its id from `selectedInterestCategoryIds`. Loading the selector's items means taking the depth-1 entries of `CategoryHolder`, mapping each to an `ActionSheetItem`, and naming it with `getCategoryName` in the state's `lang`. When an id is null it falls back to 0. That fallback probably deserves a look, but I keep it.

For validation I want the rules in one ordered table rather than a chain of ifs. Each rule is a condition, a string resource and a field key. The first failing rule wins, its message goes into that field's error property, and the screen scrolls to its key. The order is what matters:
- certificate first (a list of size 1 counts as missing; the form's list drops the first entry, so a real image lives at index 1)
- then the number, and whether it was checked
- then the market type, and the URL when the type is `Online`
- then the shop photos, the company and market names, and the zip code, address and detail
- then at least three interest categories (`size < 3` fails)

The "checked" rule writes to `businessNumberStateErrorMessage` but scrolls to "business_number", because both rules sit on the same row. Messages are resolved with `context.getString`, which is why the context is passed in. Only when nothing fails and `checkTermsAgreed` passes do I launch the submit.

Submitting sets loading first. For an `Offline` market it uploads the shop image at index 1 as "MARKET_SHOP" and throws if there is none. The URL is sent only for `Online`. The certificate at index 1 uploads as "BUSINESS_REGISTRATION" if present, and the market's main image is generated from its name. Optional strings pass through a helper whose name, `throttle.g::i`, is unclear; I use it as the existing normalizer and it still needs a check. The request bundles the user part (country defaults to "KR"), the market part (bank code and name default to empty, the category ids go in as a list) and the verification codes, with `allowEvent` set to 1 or 0 from marketing consent. It goes to `userRepository.signUpRetail`, and `handleSignUpResult` decides what comes next.

Other pieces need to change alongside this. The form's list content has to call these functions and show each error under its item. A reset of the business fields is wanted for the back handler. The user-info-step helper that opens the flow probably moves into the shared test base, so the new test can reuse it.

The test should open the owner form through real phone verification and tap apply with nothing filled in. It should then expect `kdesc_company_register_document_add` on screen, still be on the `RetailBossSignUp` route, and find that no sign-up request was sent. That pins both the rule order and the guarantee that a refused form never submits.